In the input processor's `touchDown`, a local variable called `phase` is always set to `GameStatePhase.RUNNING`. It is used both to start the game and to check whether the game is running. The name hides what the code means. I want the handler to read clearly, with no change in behaviour.

`touchDown` declares `phase` and assigns it `GameStatePhase.RUNNING` at the top. It never reassigns it. The method uses it twice: once to move `gameState.phase` to running when `gameState.isReady()` is true, and once to check whether `gameState.phase` already equals running before passing the tap to `controller.onTap()`. So the local is just an alias for one enum constant. A reader who sees a variable named `phase` next to `gameState.phase` may think it holds some other or computed phase.

I'll delete the local and write `GameStatePhase.RUNNING` directly at both uses. I'm not pulling it into a field or helper, because the constant name already says exactly what is meant. Nothing else about the method changes: the scaling from `scaleX` stays, the branch order stays, and the restart-on-tap for game over and high score stays. Existing tests should still pass. A focused check would pin two things down: a tap while ready moves the game to RUNNING and calls `onTap()` once, and a tap while running calls `onTap()`.